The single-journey ticket screen no longer finds where the traveller is. When it comes back into view it simply forgets the current location, so the departure is never filled in from the device's position. The season-ticket route screen has the same gap. Zone labels next to a chosen stop can also name the wrong zone, because they are looked up by something other than the stop's zone. And after the stops are refreshed, the Next button can stay in its old state. Location detection should run once per screen, the labels should show each stop's real zone, and Next should follow the current choices.

In the single-journey fragment, the block that resets the from/to text fields ends by calling StopValidator.clearCurrentLocation(). The season-ticket route fragment calls StopValidator.reset() at the matching point. Neither starts a detection, so nothing ever fills StopValidator's current location. The zone labels for CurrentLocationStop, SavedStopPoint and NamedStop departures and destinations all call getZoneName(stop.getId(), ...). That passes the stop's id where a zone is expected, so the label names whatever zone happens to match the id. In the listener that calls refreshZones() and updateStops(getView()), the Next button is never re-evaluated, so it can stay enabled or disabled for an earlier selection.

For detection I'm adding a StopValidator.startDetection(Fragment) overload. It remembers the asking fragment in a WeakReference and launches DetectStopActivity for request 4001 only when the asker differs from the last one. DetectStopActivity records its answer with StopValidator.setCurrentLocation, which means that method becomes public. On a hit it stores a CurrentLocationStop; when nothing is found it stores null. That null still ends `locating`, and the screen is not asked again because the asker is unchanged. A recreated fragment is a new instance, so it asks again. That is acceptable. I prefer this to calling the existing no-argument startDetection() from onResume. That version only sets flags, and calling it on every resume would wipe a found location each time the screen returns, including after the user comes back from the stop picker. Both fragments switch to the new call. The weak reference keeps a finished fragment from being held.

DetectStopActivity also puts the stop bundle under "AutoDetectedZone" alongside the existing "StopOrZone", so a fragment can tell an automatic answer from a picked stop. Handling request 4001 in each fragment's onActivityResult, and turning the extra into the departure, is probably in code I still need to check. I also need to confirm the RESULT_CANCELED path leaves the departure empty and does not crash.

The zone fix is mechanical. Every getZoneName call for these stop kinds takes departureStop.getZone() or destinationStop.getZone() instead of getId(). It applies to both the zone-panel branch and the from/to branch, including the "current location" detail line. Adding updateNextButton(getView()) right after updateStops keeps Next in step with the refreshed stops and zones. TicketOrder is gaining a ticket-only constructor and bundle support for an "AbstractTicket". That belongs to the confirm-screen path, and I only need to check that it doesn't disturb the stop-based order this screen builds.

Tests now have to deal with the detection launched at setup. The rules test calls StubServerRule.answerDetection(machine) right after building the activity, and it gets a pickStop(panel, position) helper so it can choose stops other than the first. A test should check several things. A detected stop appears as "current location" with its zone's name. A picked named stop shows the name of its own zone, not a name looked up by its id. Next changes its enabled state as soon as stops are picked. And a second resume of the same fragment does not start another DetectStopActivity, even when the first detection found nothing.